The BI events service's delayed flush and reset timers are bound to whichever thread constructs the service, and each new service instance gets its own timers. They should always fire on the main thread and be shared across instances, so scheduling stays consistent across restarts.

Right now flushHandler and resetHandler are instance fields built with the no-argument Handler constructor. That binds them to the looper of whatever thread constructs the BIEventsIntentService. If that thread has no looper, construction throws. Because each IntentService instance gets fresh handlers, an instance probably cannot cancel or replace a flush or reset queued by an earlier instance. I'll make both handlers static final and pass Looper.getMainLooper() explicitly, and update the class comment to say they are shared and post to the main looper.

One catch is that flushRunnable and its sibling are still per-instance. So removeCallbacks with a new instance's runnable won't match one an older instance posted. I need to check how the removal calls are written. A queued runnable also keeps its instance alive until it runs. A test should construct the service on a thread without a looper, and assert that both handlers use the main looper and are the same across instances.